The view binding classes call the unclearly named helper `p3.c_2` through `a` and `b`, which hides what each binding does. They should use the standard ButterKnife view lookup and cast helpers so that the bindings read clearly and behave the same across the project.

Today FilterFragment_ViewBinding sets `target.rvFilter` by nesting `c_2.b(source, R.id.rv_filter, "field 'rvFilter'")` inside `c_2.a(..., R.id.rv_filter, "field 'rvFilter'", RecyclerView.class)`. From the argument shapes, `b` probably finds a required view by id and `a` probably casts it to the given class, naming the field in any error. The names say none of this, so readers have to guess. ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same arguments and carry the meaning in their names. I'll swap the import and the two calls and leave the id, the description strings and `RecyclerView.class` as they are.

Many other `_ViewBinding` classes use the same `c_2` pair. I'll change them all the same way so nothing still depends on `p3.c_2`. Once nothing does, that class still needs a look before it goes. A test should inflate a layout with `rv_filter` and check that `rvFilter` gets bound. It should also check that a missing or wrongly typed view still fails with an error that names the field.